When the server answers the session handshake by asking for a user ID and password, the Android client has no way to ask the user for them. The user cannot log on, and a wrong password cannot be retried. The client should show a logon dialog on the screen in front, using the window title, group title and captions the application defines. The dialog should accept a user ID and a masked password. After a bad password it should come back, and Cancel should end the handshake without starting a session.

In the authentication loop of RemoteCommandsProcessor, a failed attempt already shows the bad-password text through Commands.messageBox. After that, though, nothing asks the user for new credentials, so the loop cannot move forward with what the user types. Commands already holds the pieces I need. It can reach the current activity through CoreApplication, it has Manager.runOnGuiThread, and the factory just above returns a listener, presumably answerWith, which puts a chosen value into a queue. A logon call in Commands fits beside messageBox, and the handshake can then call it after the error box.

The handshake runs on a worker thread and needs an answer before it can continue. So I build the dialog inside activity.runOnUiThread, and the calling thread blocks on a one-slot ArrayBlockingQueue. OK puts 1 into the queue and Cancel puts 2. Anything other than 1 returns null, and an interrupt while waiting also returns null. The RemoteCommandsProcessor side then sets authenticationCancelled from that null and counts the attempt.

The form is a vertical LinearLayout with three captions: the group title, then the user ID caption and the password caption, each followed by a single-line EditText. The second field uses the text password input variation. Captions and button texts come from the exec properties. When a key is absent, a small textOr helper falls back to the message strings STR_USER_ID, STR_PASSWORD and STR_LOGON_INSTRUCTION, or to "OK" and "Cancel". Because textOr checks containsKey, a key that is present but empty keeps its empty text. The group title has no fallback. The window title and group title are read directly from the map, as the props contract says they are always set.

A few edge cases need care. The dialog is not cancelable, because dismissing it with back would leave the worker waiting forever. Calling logon on the UI thread would deadlock, so it must stay off that thread. The two field values are read only after take() returns, so the worker sees what the user typed.

The session code itself has to stop treating a short or failed body as a whole answer. Those fixes belong to the HTTP classes. The tests drive startSession on its own daemon thread, idle the main looper until a new dialog shows, and find the EditTexts at child indices 2 and 4. They should pin down two cases. A wrong password brings up the error box and then a fresh logon dialog, and the right password starts the session. Cancel yields false, sends SESSION -1 and makes only two requests.